Several section and header builders in the receipt class that formats "Ricevuta13" text keep their bold on and bold off markers in local variables with unclear names ("rettore" and "rettore1"). A reader can't tell what they hold or which one opens and which one closes the bold span. This makes the many string concatenations hard to read and easy to get wrong when a heading is edited or added. The variables should have names that say what they are. The generated receipt text must stay exactly the same for every call type.

Right now `getSezione1`, `getSezione1_INPDAP`, `getSezioneSostituto`, `getTestata` and `getTestataRF` each declare two local strings, `rettore` and `rettore1`. They default to "~2" and "~1". When `tipoChiamata` is "I", the section builders switch them to "<strong>" and "</strong>" and switch the line separator `c` to "<br>". When it is "P", all of these methods blank the two markers and keep "\n". Every heading is then built as `rettore + text + rettore1`, so the first variable opens bold and the second closes it. The names don't say this. The only clue is the numeric suffix, and you have to reread the "I" branch to learn which tag is the opening one.

That is the whole problem: it is a readability issue, not a behaviour issue. The wrapping is repeated dozens of times, in the protocol lines (`te` through `te5`), the model titles in `modDic` for CCN, CTR, IVD and AS1, and the contributor titles and subtitles for 730, U50, 77x, U6x, CCN/CNM, CTR, IVD and AS1. An editor who swaps the two by mistake produces output with an unclosed or inverted bold span, and nothing in the names warns them. I'm going to rename the pair to `begin_grassetto` and `end_grassetto`. That matches the Italian used elsewhere in the class and makes the open/close role explicit at every use.

I considered going further, for example pulling the marker setup into a shared helper or a small holder object, since the same block is copied into five methods. I'm not doing that now. The copies are not identical: `getTestata` and `getTestataRF` have no "I" branch, and `getTestata` carries a comment saying so. Merging them would either change what web calls get from the header methods or need a parameter to keep the difference. Either way it becomes a behavioural refactor that needs its own review. A plain rename inside each method keeps every branch exactly where it is, and the change stays trivially reviewable.

The edge cases are mostly about not changing anything by accident. Each method declares its own locals, so the rename is per method and there is no shared field to keep in sync. The two-character literals "~2" and "~1", the HTML tags, the padded heading texts and their trailing spaces must be copied over untouched, because the fixed-width layout depends on them. The AS1 title in `getSezione1` spans several concatenated lines with `c` in between, and the closing marker there must still come after the last line. The rename has to catch the close on its own line there as well as the ones inline.

Other parts of the class outside these five methods may use the same pair of names. That still needs a look, so the naming is consistent across the file and no stray `rettore` is left to confuse the next reader. Callers can't see these locals, so nothing outside the class should need to change, and the class's public surface stays the same.

A test should pin the output, not the names. For a representative set of `stringa13` inputs covering the model codes these methods branch on, I'd capture the text produced by each builder. The captured cases should cover `tipoChiamata` set to "I", set to "P", and set to some other value that keeps the "~2"/"~1" defaults, and the test asserts the output is byte-for-byte the same before and after. The test should cover the multi-line AS1 and CTR titles and the "I" case for `getTestata` and `getTestataRF`, which keeps the tilde markers.